The task screen's seven-day sign-in strip no longer builds against the reworked sign-in view model and list item type. The sign-in data is now exposed through an accessor rather than a plain property, and the item's checked state uses a different property name. The rest of the app is being moved to the same conventions. The screen needs to work as before. The day counter, the sign/done buttons and the strip should still show which days are checked and the same "next day" value in every cell.

Right now TaskActivity observes `viewModel.qianDaoData` and takes `sign_times` from the response, falling back to 0. It builds seven `ListDTO` cells. Day n is checked when `sign_times > n - 1`, and every cell gets `next_day = sign_times + 1`. The cells are collected into a `MutableList<ListDTO?>` and handed to `adapterQ?.setNewInstance`.

The view model now exposes this LiveData through `getQianDaoData()`. The item's checked flag is written as `checked` instead of `isChecked`, so the old references stop resolving. The list's nullable element type is probably also a mismatch now: the adapter most likely wants a list of non-null `ListDTO`.

Elsewhere in the same migration, screens cast the observed list with `as MutableList<...>` because the observed value is not statically a `MutableList`, and `setNewInstance` is handed one. Here I build the list myself, so I can simply declare it as `MutableList<QianDaoConfigApi.Bean.ListDTO>` and skip any cast. Folding the seven near-identical blocks into a loop is tempting, but I'll keep to renames so the strip's behaviour is unchanged and the edit stays easy to review. The `is_sign` handling for the buttons and the `tv_sign_day` text stay as they are.

For edge cases: a null response still yields 0, which means no day is checked and every cell reads "1". A `sign_times` of 7 or more checks all seven days.

A test should pin down that `sign_times = 3` checks days 1 to 3, leaves 4 to 7 unchecked, and gives "4" as `next_day` in every cell. It should also check that a missing response gives an all-unchecked strip. The adapter's bind code probably still reads the old property and needs a look for the same rename.